The burst helpers in Assets have misleading names. drawLabel draws no label: it only queues a coloured burst. flushLabels does not clear labels: it moves the queued bursts into the shown set. Anyone reading showEffect or prepareEnd is misled about what happens. The methods should be named for what they actually do, and behaviour must stay exactly as it is.

drawLabel(x, y, color) builds a Burst with the given position and colour and appends it to queuedBursts. Nothing appears until flushLabels runs, which does shownBursts.addAll(queuedBursts) and then clears the queue. The word "label" is probably left over from some earlier use, because no text is involved anywhere. I'm renaming them to queueBurst and showQueuedBursts, which say exactly what they do. I'm also updating the comment above the first method so it points to the new name. The callers in this file are showEffect, which puts one orange burst at x 69, and prepareEnd, which scatters five bursts with random stack colours. Both keep the same queue-then-show order. I considered merging the two methods into one "add and show" call, but prepareEnd deliberately queues several bursts before showing them together, so I'm keeping the split.

This is part of a broader naming cleanup. HexStackBoard fields such as pieceIndex, landedCount and livesLeft are being renamed alongside it. I still need to search the rest of the project for any other callers of drawLabel or flushLabels, because they would stop compiling. No test behaviour should change. At most, a test could check that a burst queued by queueBurst appears in shownBursts only after showQueuedBursts runs.